The travel line order screen no longer builds against the shared code it depends on. The passenger picker listener, the passenger view, the price detail overlay and the phone number check it calls have moved or been renamed in the common listener package, the custom views and the utility class, and other screens have already been brought in line. The screen must compile again and behave exactly as before. That means restoring selected passengers after a load, opening and closing the price breakdown with its rows, the back key and submit closing the overlay, and rejecting bad contact phone numbers.

Right now TravelLineOrderActivity imports PassengerListener from app.listener and implements it alongside TravelCalendarView.OnDateChangedListener. It calls mPassengerView.setData(selectedPassengers, passengerMap) in two handler branches: once when loading succeeds, and once after the calendar data is refreshed. It drives the price breakdown overlay through isFilterOpen, openFilterView and closeFilterView, fills it with TravelOrderPriceDetailView.PriceItem rows passed to setDataWithPostFee, and checks the contact phone with CodeUtil.isMobileNumber. These names probably no longer match what the shared listener package, the passenger and price detail views, and CodeUtil provide. Sibling screens are being moved onto the same vocabulary. AirPassengerActivity now calls CodeUtil.isPhoneNumber, and TicketFilterLayout imports its listener from com.bralera.yyn.listener. So this activity is simply stale against those APIs.

I will align the names and keep the logic unchanged. The listener becomes com.bralera.yyn.listener.PassengerSelectListener. The passenger view call becomes restoreSelection with the same two arguments, since both call sites re-apply an existing selection after data arrives. The overlay uses isShowing, show and hide. The rows become ProductPriceItem and are handed to setPriceDetailsWithPostFee, still together with hasServiceFee and serviceFee. The phone check becomes CodeUtil.isPhoneNumber, matching the passenger edit screen. I could add thin adapter methods under the old names in the views or in CodeUtil. That would keep two vocabularies alive, though, and the other screens are already dropping the old names, so updating the callers directly is the consistent choice.

I want the overlay behaviour to stay exactly the same. The submit click hides the breakdown if it is showing and only then validates. The detail click rebuilds the list every time and then toggles: it shows the overlay when it is not showing and hides it otherwise. The back key on ACTION_UP hides it and consumes the event only when mPriceDetailView is non-null and showing. The null guard there must stay. The row rules also stay. Adult, child and single rows appear only when both the price and the count are positive. The coupon row appears whenever selectedCoupon is non-null, with an empty price string. I should also check whether PassengerSelectListener declares the same callback signatures as the old interface. If a method name or parameter type differs, the overriding methods in this class have to follow, and the compiler will tell me.

For phone validation, the error path is the same as before: an air_passenger_phone_error toast and focus back on mUserTelPhoneEt. The thing to check is whether isPhoneNumber accepts the same inputs isMobileNumber did. If it is looser or stricter about length or prefixes, orders that used to pass or fail could flip. That needs a look at CodeUtil before I trust it.

Other files move together with this one. AirPassengerActivity gets new view ids and the same phone check. The refund screens switch to setItems, setSelectedIndex, setWheelSelectCallback, showServerError and setOnRetryListener. TicketFilterLayout switches to setFilterData and FilterItemClickListener. Anything else still referring to app.listener or the old view methods will probably need the same treatment. A project-wide build is the quickest way to find the rest.

A test should pin down four things. First, after a successful load and after a calendar refresh, the passenger view shows the previously selected passengers once each, keyed by id. Second, tapping the total price area alternates the overlay between shown and hidden, with rows only for tiers whose price and count are both positive, plus a coupon row when a coupon is selected. Third, back closes an open overlay without leaving the screen, and submit closes it before validating. Fourth, an invalid contact number shows the phone error toast and focuses the field, while a valid one gets past that check.